The database setup needs three fixes. First, the pts account is granted every privilege on every database, when it should only have rights on its own nerdy_pts database. Second, statements in the SQL script that span several lines get their lines glued together with no separator, so they break. Third, running executeFile on its own, before any other setup step, fails because no connection exists yet. The resource path should also resolve correctly when the path has escaped characters. The tests should cover all of this.

Right now the privileges array grants ALL PRIVILEGES ON *.* to 'pts'@'%' and 'pts'@'nerdy_pts'. That hands the application account global rights. Scoping those two grants to nerdy_pts.* is the simple fix and leaves the other grants alone. In setupTest I want to pin this down with SHOW GRANTS FOR CURRENT_USER. Its first line should begin with "GRANT USAGE ON *.* TO `pts`", which shows the account has no global privileges. The assertion message should carry the actual grant text. The test already checks that the user URL lands in nerdy_pts.

executeFile trims each line and appends it to sqlBuilder with no separator. A statement such as "CREATE TABLE" followed by "exec_a (id INT);" on the next line becomes "CREATE TABLEexec_a". The old comment even told authors to keep trailing spaces themselves. I could add a space instead, but a line break keeps the script's shape and lets statements span lines naturally. That is why I append '\n'.

The existing test should split a CREATE across two lines. The broken statement then moves down a line, so the expected message becomes "At line 5 : ". exec_a should still exist and exec_b should not.

executeFile probably reaches the connection through _setCatalog, and conn is only opened by earlier steps. When it is the first call in a run, conn is null. I'll open conn lazily there from the pts.admin.url system property. In the test I'll null out the static conn by reflection so the run really starts with no connection. I'm assuming conn is static, which the test relies on.

Finally, getResource(...).getPath() leaves the path URL-encoded, so a path with spaces probably fails. Going through URI.create(...).getPath() decodes it.